When a resume PDF is generated with attachments, a single attachment image that cannot be read or added stops every attachment after it. The failure is printed and swallowed, so the user gets a PDF with no error shown, and later attachments from the same list and from the training, experience and other sections are silently missing. One bad image should only cost that one image. The remaining attachments across all four sections should still be appended, each on its own page as today, so the generated document is as complete as possible.

Right now the attachment section walks four lists in order: the one whose loop comes first, then getResumeTrainingList, getResumeExperienceList and getResumeOtherList. For every item with a non-null byteImage it calls document.newPage() and then document.add(ITextUtils.getImageFromByte(item.byteImage)). All of that sits inside one outer try whose catch prints the stack trace and returns. Its comment says it plainly: any failure stops all remaining attachments, and pages already added stay in the document. So a corrupt or unsupported image, which probably makes getImageFromByte or document.add throw, ends the whole method early.

I want the failure contained at the level of a single item. So I wrap the newPage/add pair for each item in its own try/catch(Exception), print the trace, and let the loop go on. I keep newPage inside the try because the comment about the page break coming before each image still holds, and anything newPage throws should be treated the same way. I leave the outer try alone as a backstop for anything outside the per-item blocks, and I reword its comment to say it now covers "any other" failure. An alternative would be to check the image bytes before calling newPage, but that duplicates whatever getImageFromByte already checks. Catching per item is simpler and matches the existing style of printing and swallowing.

There is one edge case. If newPage succeeds and add then fails, an empty page may be left behind. I accept that rather than reorder calls and change where the page break falls. A test should feed a list with a bad image between two good ones, in one section and across sections. It should assert that both good images still appear on separate pages and that no exception reaches the caller.